When an Engage channel in the registration answer comes without a description, the app drops that channel's later settings and falls back to Java defaults, so the "bills" channel loses its high importance. A missing description should be allowed and the channel should keep its configured importance.

Today EngageChannel reads id, name and description with json.getString. A missing key throws, and the outer catch leaves every field after it at its Java default. The comment there says so and lists description as required. So a channel whose answer leaves out "description" keeps its id and name, but its importance, light colour and the rest fall back to defaults, and the notification channel is probably created with the wrong importance. The fix is to read the description with optString, which gives an empty string instead of throwing. I update the comment to say only id and name are required. I keep the single try/catch rather than adding one per field, because id and name really are required, and the real problem is only that the optional description counts as required.

To test this, the push-notification settings test has the answer's "bills" channel without a description. After registration it asks the system NotificationManager for that channel and asserts IMPORTANCE_HIGH, the channel's default importance. Before the fix the later fields are at their defaults, so this check would fail.